The Robolectric tests reset private state with hand-written reflection: getDeclaredField, setAccessible, set, plus try/catch blocks and checked exceptions. Each test does this in its own way, which makes the setup noisy. I want one concise, consistent way to reach private state across the test suite.

In this test class, setup clears BleManager's static fields and then nulls the private bleDataCallBack on the singleton. The null-out takes three lines of java.lang.reflect.Field work: look up the declared field, make it accessible, and set it. Host, NfcLockTest, LocksTest and TemplatesTest repeat the same boilerplate for fields, constructors and methods, and some of them wrap it in try/catch or add throws clauses. Robolectric already ships ReflectionHelpers, which does the lookup and the accessibility step and turns reflective failures into unchecked exceptions. So I use it everywhere instead of keeping private setStatic helpers or writing a shared utility of our own.

Here that means one setField call on BleManager.getInstance() and swapping the Field import for ReflectionHelpers. The field name "bleDataCallBack" is still a string. A rename in BleManager will still break this only at runtime, so the tests that depend on a cleared callback should still pass unchanged. I leave the method's throws clause alone, because other setup lines may still need it.